When the picture picker is opened with netEditPhotoType 5, the sign/polaroid photo type, choosing a picture lands in the generic image editor instead of the polaroid tool. Picking a photo for that type should open the polaroid screen with the chosen image, so that the feature actually works.

Right now onPictureClick ignores anything except a selection whose index is 1. It then builds an intent that defaults to MagicImagerEditorActivity, switches to NetEditPhotoActivity for types 1, 2 and 4 while forwarding the type, and always attaches the picked label as edit_image_path. Type 5 has no branch of its own, so it falls through to the editor. The fix is one more branch in that same if/else chain that points type 5 at PolaroidActivity. The path extra is added after the chain, so the polaroid screen gets it without any extra work. I don't forward netEditPhotoType here because the polaroid screen probably doesn't need it, though that is worth confirming. Types 3 and no type should still go to the editor. The Javadoc on the method needs to list 5 as well.

A test should open the activity with type 5 and a single image, pick the first item, and check two things: that the started component is PolaroidActivity, and that edit_image_path holds the image's path.